Several Robolectric tests that wait on background FFmpeg work each carry their own copy of a sleep-and-idle loop, and each copy has its own timeout. The waiting should behave the same in every test and allow enough time for slow FFmpeg jobs, so the tests don't duplicate code or drift apart.

Right now TransformationActivityTest, after clicking save, loops on System.currentTimeMillis against a 20000 ms deadline. Each pass sleeps 50 ms and idles the main looper until a.isFinishing(). CutMixSpeedTest has its own waitForFinish with a 600-iteration cap and several inline loops capped at 300. HomeTabTest already has a package-private waitFor(BooleanSupplier) that sleeps 10 ms for up to 1000 passes. I want one helper instead of three styles, so I make HomeTabTest.waitFor public, raise its cap to 3000 passes, which is about 30 s, and document why the budget is that long.

This file then statically imports waitFor and calls waitFor(a::isFinishing). CutMixSpeedTest changes the same way and drops its Looper import. I also need to check whether Looper is still used here. The helper returns quietly on timeout, so the assertions that follow, such as the RESULT_OK check, are what actually catch a job that never finished.